The per-frame callback interface in the camera library is named `q`, and its frame method is just `a(FrameData)`. Implementers such as the preview listener, FPS monitor, face trackers and picture capturer are hard to read. The interface and its method should get descriptive names so the frame hook is self-explanatory.

Today several classes implement `com.renvozo.library.camera.b.a.q` and override `a(FrameData)` to receive each preview frame. `PreviewFrameListener` in `CameraBaseFragment` does this, and so do `CameraFrameListener`, `FaceRectTracker`, `FpsMonitor`, `PictureCapturer` and `FaceDetectorHolder`. The single letters say nothing about what the hook is for. The overload is also confusing: `PreviewFrameListener` has another method `a()` that returns whether `cameraLayout` is non-null, which sits right next to the frame method. I'm renaming the interface to `FrameComponent` and the frame method to `onPreviewFrame`. I'm leaving the boolean `a()` and the other inherited methods alone, so this stays a rename with no change in behaviour.

A rename only works if every implementer and every caller in the library moves together. Otherwise `@Override` fails to compile, or a class silently stops receiving frames. Besides the files I'm touching, I still need to check whatever code dispatches frames to these components. There isn't much to test beyond a clean build. A simple check is that a registered component still has `onPreviewFrame` called with the frame's bitmap and rotation.